In the capture tests, each test starts the main screen on the fake camera and then leaves it running. That screen stays registered on the app's event bus into the next test, so later tests can receive events or state meant for an earlier one and fail unpredictably depending on run order. Each test should shut its screen down when it finishes, so that tests stay isolated.

Right now `start(Intent)` is a static helper. It calls `FakeCamera.start(intent).get()` and keeps only the resulting `Main`, so the activity controller is thrown away. Nothing ever pauses, stops or destroys the activity. The comment I'm adding says the screen leaves the app's event bus on close, and the `App` comes from `RuntimeEnvironment.getApplication()`, which probably outlives the individual test. Together that means a screen left open stays subscribed and can react to events posted by the next test.

I'll keep the `ActivityController<Main>` that `FakeCamera.start` returns in an instance field, which means `start` can no longer be static. A JUnit `@After` method will then call `pause().stop().destroy()` on it, driving the screen through the normal lifecycle so its own teardown unregisters it. I prefer this to clearing the bus from the test side, because the screen's real lifecycle code stays the thing being exercised. One edge case: every test in this class has to call `start`. If one didn't, `controller` would be null and `close` would throw. That needs a check across all the tests, or a null guard. There is no separate test for this. What would pin it down is the existing tests passing in any order.